The item model uses misleading names. The byte field called `level` actually holds the item's kind or slot category, and `getTier()` actually maps that kind to an equipment slot. Code that reads these as character levels or rarity tiers draws the wrong conclusions. Rename them so they say what they mean, without changing behaviour.

In `Item`, the byte `level` is not a level. `getTier()` switches on it and folds the two-digit values starting at 11 (11, 12, 13 and so on) into small numbers up to 5. Any other value is returned unchanged. `isElite()` is true when that result is between 1 and 5, or when the raw value is 100. Elsewhere, `Skill.getTemplateKind()` returns the raw byte, and `Hero` indexes `equipment[rank][getTemplateKind() - 1]` with it. So the byte is an item kind, and the mapped result is an equipment slot. I'll rename the field to `kind` and the method to `getEquipSlot()`, and update the comments to match.

The switch cases, the 1–5 range and the special value 100 stay exactly as they are. Every reader has to move to the new names. `Skill` has a wrapper called `getRankValue` that should become `getEquipSlot()`, and its `rank`, `serial` and `activeSlot` fields are misnamed in the same way. I'll rename those in the same pass, and other places that use these names probably need updating too. A test should pin down that `getEquipSlot()` returns the same value as `getTier()` did for every byte, and that `isElite()` stays unchanged.